The grid list and the tree can show a different selection from the one the library actually holds. In single-selection mode, a Shift+click leaves several rows highlighted when only one is really selected. Setting the selection or moving the limit in code can also highlight every row up to the lead. While a cell editor is open, keys such as Home still move the list's limit. The widgets should show exactly the library's selection, and an open editor should keep its keys.

In GridCore, the list selection listener copies the JList's selected indices into the library's display, which may keep fewer of them. When that happens nothing redraws the JList, so it goes on showing the larger set. I will call showDisplay() once syncing ends, so the JList shows what the display kept. showDisplay() itself then calls setLeadSelectionIndex(lead), and so does setLimit. On a DefaultListSelectionModel that call also changes the selection between the anchor and the new lead. That is how rows "up to" the lead get selected. moveLeadSelectionIndex moves only the lead, so I use it in both places. That means casting the selection model, and I should confirm GridCore never installs a different model. The added showDisplay() call runs while the listener is handling a selection event. I need to check that the syncing flag keeps it from looping back into the display.

For the keys, JComponent.processKeyBinding is the single place the list's input map acts on a key. Overriding it to do nothing while editor is non-null is simpler than removing and restoring bindings. FlaggedBase's JTree needs the same two fixes, for its cell editor and its showSelection(). Tests should pin down that a Shift+click in single selection leaves exactly the display's values selected. They should check that a change made through the display shows up in getSelectedIndices, and that Home during an edit leaves getLimit unchanged.